The new checkout's courier tab has to show the customer's saved delivery addresses inside its own container. The existing address list content screen cannot be used for this. Nothing outside it can create the fragment and hand it its arguments, and it no longer matches the current base fragment, screen-args, view-model and binder APIs. The courier tab should be able to host this list with a given arguments key and get the same loading, error, selection and result handling as the standalone list. When the list is shown for ordering and comes back empty, the success state should not be drawn over the tab.

Today DeliveryAddressListContentFragment reads its params through appScreenArgs. It loads addresses with loadAddresses and overrides isNestedFragment as a function returning !isOrdering. It observes addressesStateLiveData, actionStateLiveData, addressInfoLiveData and selectedAddressLiveData through an observe extension. Only Loading and Failure go to the state flipper. On Success it submits the list to the adapter and calls updateNewDefaultAddressSelection in the commit callback. Layout setup goes through binder.onSetupLayout and binder.setupAddressesList with parameter names such as stateFlipper, rootFlipper and createButton. Its companion is private, so only the fragment can see the request keys, and nothing outside can build it.

The need comes from the new checkout. The courier tab wants this list in a container of its own. The fragment has to be constructible from outside, with an args key placed in its arguments under "argsKey". It also has to be registered for injection together with DeliveryAddressListViewModelImpl. I plan to make the companion public and give it a small factory that returns a new fragment with bundleOf("argsKey" to argsKey). The request-key constants stay in the same place. While I am in the file, it has to follow the APIs the rest of the code now uses. appScreenArgs moves to the fragment.args package. ScreenInfo takes screenName. isNestedFragment becomes an overridden property. Observation goes through observeLiveData. The flipper is driven by renderLoadableResult(flipper, result, false) and the progress dialog by applyLoadState. The view model exposes loadDeliveryAddresses, addresses, deleteResult, addressInfo and selectedAddress. onSetupLayout is called on DeliveryAddressListBinder directly with the new parameter names, and setupAddressesList takes screenParams, footerVisible and emptyViewAddresses.

The commit callback is the real behaviour change. I could keep an inline lambda, but the work is moving into AddressListUpdateTask in app.addresses. It holds the fragment, the submitted list and the Success result, and it renders the result into binding.stateViewFlipper unless the fragment is ordering and the list is empty. That way an empty ordering list does not flip the embedded tab into a success state. Because the task lives in another package and reads fragment.binding and fragment.isOrdering, both become internal instead of private, and the task itself becomes internal. isOrdering stays lazy, since params come from fixed arguments. The old updateNewDefaultAddressSelection call goes away here. I still need to check whether the default selection now arrives only through the selectedAddress observer, so that behaviour is not silently lost.

Several edge cases matter here. The fragment-result wiring still goes through parentFragment?.parentFragment for both the address-info result and the success-change listener. That is null-safe, but in the new container the grandparent may be a different fragment, so I should confirm it is the one that listens for the result. When no grandparent exists, navigateBack still runs, as before. On a successful change, outside ordering the list reloads with loadDeliveryAddresses; in ordering the screen navigates back instead. The delete-result observer keeps rendering every state in the progress dialog and shows an error snackbar only on Failure.

Other pieces have to change alongside this fragment. AppComponent needs the fragment's members injector and a DeliveryAddressListViewModelImpl factory. The courier tab needs its view model. AddressListUpdateTask has to read isOrdering as a property rather than a function. The view model and binder probably need their renamed members in place for this to compile.

Tests should pin down several things. The factory puts the given key under "argsKey". isNestedFragment is the inverse of ordering. For an ordering fragment with an empty Success list, the commit task leaves the flipper alone, but it does render for a non-empty list or outside ordering. Loading and Failure still reach the flipper directly. A success-change result reloads the list outside ordering and navigates back inside it.